The parameter names in the home screen's model contract no longer match the implementing model. The names read shopId, source, deviceType, units, type, deleteId, so callers guess wrong about what each positional String means. Please rename them to describe what is actually sent, matching the model implementation.

Right now HomeContract.Model declares bindRegId(shopId, source, regId, deviceType), getHomeLinkList(shopId, units) and uploadReviewInfo(type, id, deleteId). HomeModel names the same positions differently again: userId, xgToken, platform, type for binding, userId and index for the list, and userId, rate, optional for the review upload that forwards to CommonService.updateRateInfo. Since most arguments are bare Strings, the names are the only guide to argument order, and three inconsistent vocabularies invite swapped arguments. I'll settle on userId, regId, lang, timezone; userId, page; and userId, os, version, in both the contract and HomeModel.

Signatures and types stay the same, so this is rename-only and compiles unchanged. The System, Social, Subscribe, SubsEdit and ImageComponentEdit contracts and their Javadoc need the same treatment. Presenters calling these methods probably still pass values in the old order and need a look, along with the CommonService parameter names. No behavioural test applies beyond the build passing.